The background thread that saves a chat message to ChatFragment's database is named KeySenderThread, which suggests it sends remote-control keys. That misleads anyone reading the chat code. Its name should say what it actually does, with every caller updated so the app still builds and behaves the same.

KeySenderThread in the sender package is a generic background job chosen by an integer kind. Its doc says kind 2 stores a chat message in ChatFragment's database. The chat paths only ever start it with kind 2: WorkerThread does so just before adding the message to chatFragment.items, and so does the Kotlin MultiCallback. The name points to key sending, which is unrelated to this work. I rename the class to MessageStoreThread and leave the package, the constructor signature (kind, owner, argument) and the fields unchanged, so behaviour stays identical.

A rename is less invasive than splitting the kind-based dispatch into separate classes. The cost is that any other kinds the class handles, if there are any, now sit under a message-centric name. I still need to check for those. Every reference has to move together: the import and construction in WorkerThread, and the import and call in MultiCallback. I should also grep for any remaining KeySenderThread uses, including reflection or proguard rules. No behavioural test is needed. A successful build is the real check.